The notification service has two problems. First, when the message backend returns more than one new message in a single poll (for example after the phone was offline), no notification is shown at all, and the stored last-seen id does not move forward. The user misses the news, and the same messages come back on the next poll. Second, stopping the service does not stop its background loops. The polling thread and the periodic log thread keep running after the service is destroyed. What is wanted: when several messages arrive, notify only the newest one and remember its id. When the service is destroyed, its threads must end.

Right now onCreate in NotificationService starts two anonymous threads. One sleeps for Config.sleepTime seconds and then calls sendNotification. The other sleeps for 5 seconds and logs the size of CommonUtils.mActivities. Both run `while (true)`. When they are interrupted, they print the stack trace and keep looping. Neither thread is held in a field and there is no onDestroy, so nothing can ever stop them. They outlive the service, and each new create adds two more threads. Inside sendNotification, the parser only acts when `jsonArray.length() == 1`. A reply with two or more messages falls through that check silently, so no notification is posted and the stored notificationId never advances.

For the lifecycle problem, I will keep both threads in fields and interrupt them in a new onDestroy that calls through to super. Each loop will check `Thread.currentThread().isInterrupted()`, and the InterruptedException handler will break out of the loop instead of swallowing the interrupt. A shared volatile flag or an executor would also work. But interrupt is what actually wakes a thread stuck in TimeUnit.SECONDS.sleep with a very long sleepTime, and the code already uses the plain Thread pattern. There is one edge case. If the interrupt lands while sendNotification is doing network I/O, that call may finish first. The loop test then catches the interrupt on the next pass, or the next sleep throws at once. Either way the thread exits.

For the parsing problem, I will change the check to `length() >= 1` and scan the array for the entry with the largest numeric id, compared through getLong. I am not simply taking the last element because the backend's ordering is not something I want to rely on. Choosing by id matches how the stored notificationId is used: it is a high-water mark. The rest of the existing branch then stores that id and builds the notification as before. The ids arrive as strings like "12", and getLong should coerce them. I should still check how the request side sends the stored id, to confirm it compares numerically.

The other pending fixes are separate and do not touch this test file. These are the SplashActivity handler cleanup, the adapter styling, and the update download stream handling.

I need two tests. The first starts a local com.sun.net.httpserver HttpServer that returns two messages with ids 12 and 13. It points Config.ip at that server, sets Config.sleepTime to Integer.MAX_VALUE so the loop never fires a second time, and seeds notificationId to "11". Then it creates and destroys the service and drains tasks. It asserts that exactly one notification exists, that its title is "五一特惠周", and that the stored id is now "13".

The second test checks that destroy really ends the threads. The threads are anonymous and unnamed, so I will identify them from Thread.getAllStackTraces. A service thread is one whose stack contains a `run` frame in a class whose name starts with `NotificationService$`. The test takes a snapshot of those threads, creates the service, and waits through TestSupport.waitFor until exactly two new ones appear. It then destroys the service, joins each new thread with a 5000 ms timeout, and asserts that none is still alive. Taking the snapshot first keeps threads left over from other tests from disturbing the count. Before the fix, the join would time out and the assertion would fail.